The mail list row view no longer fits the mail model. Recipient rows and attachment rows still read field names that the recipient and attachment classes no longer use. The model now calls a recipient's name, secondary line and list type details1, details2 and recipientList, and an attachment's name documentName. Until the view matches, the mail screens that show recipients and attachments cannot work. Separately, plain text attachments never get the text icon, because that one check looks at the MIME type instead of the file extension. Text files should show the text icon like other known types.

The row view binds two kinds of data. For a recipient it sets the title from displayName, sets the subtitle from secondaryName when the layout has a subtitle view, and picks an icon by comparing type against "Staff", "Parents", "Students", "Classes", "StudentGroups", "Teachers", "Counselors" and "ContactGroups", ignoring case. For an attachment it sets the title from fileName, takes the extension with FileExtensions.getExtension, and picks the pdf, word, excel or powerpoint icon from it. The text case is different: it compares attachment.mimeType to "txt".

The recipient model now uses new names, and the code that builds recipients elsewhere writes them. AppUtils fills details1 with the teacher's name, details2 with "Teacher", and recipientList with "Teachers". So the view has to read details1 for the title, details2 for the subtitle, and recipientList for the icon choice. The attachment's name is now documentName, and it feeds both the title and the extension lookup. I will keep the mapping from list type to icon exactly as it is and change only which field it reads. The comment above the chain should describe the field by its new name.

For the text icon I could keep a MIME check and compare against something like a text/plain prefix, since the old line suggests that approach. But every other branch keys off the extension. A MIME type is unlikely to ever equal "txt", and reading mimeType would also throw on an attachment that has none. Using ext makes the branch consistent with its neighbours and removes the dependency on a field that may not be filled in. FileExtensions.getExtension returns "" for a null name or a name without a dot, so ext is never null. Such attachments, and names ending in a dot, fall through to the generic file icon. A name like "a.b.pdf" resolves to "pdf" because the helper splits at the last dot.

The recipient branch still calls equalsIgnoreCase on recipientList directly, so a null value would throw just as a null type did before. The builders probably always set it, but every place that creates a MailRecipient for display still needs a look. That includes the search activity's adapter and whatever parses server responses. Those places also need to move to the new field names, as do any other readers of displayName, secondaryName, type, fileName or mimeType.

A test should bind a recipient with recipientList "parents" in lower case and expect the parents icon, with details1 as the title and details2 as the subtitle. It should also bind one whose recipientList matches nothing and check that the layout's own icon is kept. For attachments, "notes.TXT" should get the text icon and "a.b.pdf" the pdf icon. A name with no dot should get the file icon without throwing.